The install-referrer callback wraps every value it hands to its continuation, and the result of the `getInstallReferrer()` call, in `Result.constructor_impl(...)`. This is noise: the encoded value is simply the plain value or the object from `ResultKt.createFailure`. The slow-response warning also logs through `Timber.a`, an unclear name, instead of the `Timber.Forest` entry point used elsewhere. I want this callback, and the other continuation and try/catch sites that use the same pattern, to read plainly, with no change in what gets resumed, logged or returned.

Today `onInstallReferrerServiceDisconnected` and the status 1 and status 2 branches resume the continuation with `Result.constructor_impl(MapsKt.emptyMap())`, but only while it is still active. The status 0 branch fetches the referrer details inside a try/catch and wraps either the details or `ResultKt.createFailure(throwable)`. It checks `Result.isFailure_impl` to decide whether `referrerDetails` is null, fills a `LinkedHashMap`, warns if more than 5000 ms have passed since `startTimeMillis`, and resumes with the wrapped map. As far as I can tell, `constructor_impl` returns its argument unchanged. `resumeWith` and `isFailure_impl` already work on the bare value or on the failure object from `createFailure`. So removing the wrapper should change nothing.

Rather than adding a helper, I am removing the wrapper in place. A helper would just be another layer over the same identity. The failure path still needs `createFailure`, because it marks the value so that `isFailure_impl` can tell it apart, and that is the one case where the encoding does something. I am switching the warning from `Timber.a.w` to `Timber.Forest.w`, because `Forest` is the entry point used elsewhere. The leftover `Result.Companion companion = ...` locals are unused either way, and I am leaving them alone here. The same pattern appears in other continuation callbacks and in try/catch blocks that later call `isFailure_impl` or `exceptionOrNull_impl`, so those get the same treatment. `endConnection()` still runs after every branch.

A test should pin down the following. Disconnection and status codes 1 and 2 resume with an empty map, and only while the continuation is active. Status 0 builds the map from the referrer details. If `getInstallReferrer()` throws, the code takes the null-details path instead of crashing. A response slower than 5000 ms produces the warning, and the continuation is never resumed twice.